The profile screen opens the follow list, fans list, my questions, my answers and my shares, and passes each one a bare "type" number (2, 1, 4, 3, 5). Nothing ties these numbers to the screens that read them. A comment has to warn that they must match, and a wrong digit would quietly open the wrong list or leave the wrong title. I want these launch types to be named values shared with the receiving screens, so a mismatch is easy to see. Every screen must still open exactly as it does today.

In MineActivity's click handling, each logged-in branch builds an intent with "user_id" and a literal "type": 2 for the follow list and 1 for fans, both going to FansActivity. MyQuestActivity gets 4, MyAnswerActivity 3 and MyShareActivity 5. FansActivity reads "type" with a default of 1 and switches on 1 and 2 to pick the title "粉丝" or "关注". It switches on 1 again to pick the empty-list message. So the only link between sender and receiver is a shared number and a comment saying the values must match.

I'll give the fans and follow types names on FansInfo, and the three quest-list types names on QuestInfo. Both entity classes are already the natural home for what these lists show. They must stay static final ints with the same values, 1 and 2 for fans and follow, 4, 3 and 5 for quest, answer and share. FansActivity uses them as switch case labels, which need compile-time constants. Keeping the values means nothing downstream changes, including whatever the quest screens or their requests do with the number. I'm keeping ints instead of an enum because intents carry ints directly and the receivers already call getIntExtra. An enum would mean changing every receiver's parsing for no behavioural gain.

The same cleanup belongs in the related places. FansActivity's default and its case labels should use the fans and follow names. GroupActivity and GroupFragment switch on 0/1 group types, MainActivity passes 1/2 subject types, and two callers of AddSubjectThread pass "AT1"/"AT2". All of those get matching named values too. MyQuestActivity, MyAnswerActivity and MyShareActivity probably read "type" as well. I still need to check whether they compare it against literals, which should move to the QuestInfo names. The MineActivity file just needs imports for FansInfo and QuestInfo.

A test should pin the numeric values: fans 1, follow 2, my answer 3, my quest 4, my share 5. A slip there would compile cleanly and change behaviour. Beyond that, it is worth checking that tapping each entry while logged in starts the right activity with the expected "type" extra. It should also check that FansActivity still shows "粉丝" for the fans type and "关注" for the follow type.